Across the app, SharedPreferences files ("setting", "config", "serverlist", "infos", "info_fail", "message_inbox", "pv2" and others) are opened with a bare 0 as the mode. Some call sites even need a comment to explain that 0 means private. The mode should be stated by its named Android constant everywhere, so readers and lint see the intent. Stored data and file names must stay exactly as they are.

In Settings, onCreate opens "setting" with mode 0, and a comment explains that 0 is MODE_PRIVATE. initShowCurrentServer opens "config" and "serverlist" with 0 as well. Because MODE_PRIVATE is 0, switching to the named constant changes nothing at runtime. The same file names, keys and defaults are read, so the -1 default for server_index, the fallback to UrlManager.SERVER_IPS, and the tips chosen still behave as before. Once the constant names the mode, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant, so I drop it. I keep the note that the file name and keys must match what save() writes.

Settings extends ActivityBase, so MODE_PRIVATE is inherited and can be used unqualified. Classes that only hold a Context, such as MessageInbox, UrlManager, GetSoftConfigModel and PVCount, need Context.MODE_PRIVATE, and their Context import still needs checking. The remaining "Mode 0 is private" comment in BooksFromKeyWord is worth a look. A grep for getSharedPreferences calls with a literal 0 should confirm none remain. A test only needs to show that values saved before the change are still read back unchanged.